Several methods in the conference call view still have placeholder parameter names such as `str`, `i`, `obj` and `jSONObject`. These say nothing about what the values are. Examples are the signal broadcaster, the nav-bar click handler, the notification handler and a few call-event callbacks. Anyone reading the code has to trace callers to learn that one string is a signal type or that an integer is a button id. Rename these parameters to describe what they hold, so the view is easier to read and review. Behaviour must stay exactly the same.

The view has a handful of methods whose parameters have generic names. `broadcastSignal(String str)` sends a control signal ("hold", "resume", "mute") to every other participant. It checks `str.equals("mute")` to decide whether to add the `muted` field to the payload, and passes `str` to `webRtcClient.sendSignal`. `onNavBarClick(int i, JSONObject jSONObject)` branches on `i == 13` to open the contact picker and on `i == 0` to enter picture-in-picture. `onNotification(String str, Object obj)` forwards to super, then looks for "CONFIGURATION_CHANGED" with an Integer payload to show or hide `turnOverlay`. Inside the anonymous call listener, `onCallRinging`, `onCallCreated`, `onInviteStatus` and `onParticipantRemoved` all take a parameter named `jSONObject`.

Nothing here is broken. The issue is readability. `str`, `i` and `obj` don't say what they carry, so a reader has to keep the meaning in their head. The names I'll use are `signalType`, `buttonId` and `button`, `name` and `data`, and `data` for the call-event payloads. Each one matches how the value is used in the method body. The nav-bar integer is compared against fixed item ids, and the notification string is compared against a notification name.

The renames are local to each method. Java ignores parameter names for overriding and overload resolution, so the `@Override` methods still match their interface or superclass. Callers don't change either, because they pass arguments by position. That is why only this file needs edits. I'm renaming instead of adding comments or wrapping the values in constants or enums, because the aim is clarity at no cost in behaviour. Introducing a signal-type enum would change the `sendSignal` contract, and that is outside this task.

I have to check every use inside each body so that no old name is left behind. In `broadcastSignal` that means the `equals` check and the `sendSignal` call. In `onNavBarClick` it means both id comparisons, and the parts of the method I'm not touching need a look in case they also read `i` or `jSONObject`. Because `button` goes unused there, a miss would only surface if the old name is still referenced somewhere, and the compiler would flag that. In `onCallRinging` the parameter is `final` and is read through `optString("username")`, so the `final` modifier must stay. There is also a shadowing risk. If the enclosing class or the anonymous listener has a field called `data` or `name`, the new parameter name would hide it. I'd check that before picking these names, and it would only matter if a body meant to reach that field without a qualifier.

I'm leaving the logic of every branch as it is: the exclusion-list building, the overlay check for item 0, and the `intValue() == 1` test. The empty callbacks stay empty.

Tests should confirm that behaviour hasn't moved. `broadcastSignal("mute")` should still include `muted` in each payload, and other signal types should leave it out. A nav-bar click with id 13 should still open the contact picker, and id 0 should still return early when an overlay is active. A CONFIGURATION_CHANGED notification with 1 should show the turn overlay, and any other Integer should hide it. `onCallRinging` should still set "ringing" on the participant view found under the payload's username. A clean compile is the main check, backed by these behavioural cases.